When I reopen the search filters after running a search with an age range but no dates, the age range I chose is gone and the slider and its label show the defaults. The same appears to happen to height, languages, distance and spend whenever no date range was saved. Reopening the filter screen should show every saved filter as it was, whether or not dates were part of it, so people can adjust a search without rebuilding it. Separately, the comment on the services request's retry policy misdescribes what `retry()` does and should be corrected.

The method that restores the saved filter into the screen reads `filterKeyValues.getSelectedFilter()` and pushes each part into its widget. The age, height, language, distance and spend sections all sit inside an enclosing block. That block also holds the date handling that ends with `highlighRange()`. So these sections run only when that block's condition holds, which is probably that a saved date range exists. A filter with only an age range therefore never reaches `rangeSeekBarAge.setSelectedMinValue`/`setSelectedMaxValue` or `txtRangeAge.setText`, and the screen falls back to its defaults.

The cause is one misplaced closing brace rather than any of the individual restore steps. Each section already has its own null and size guards: `getAge() != null` with `size() > 1`, the same shape for height and `getMinSpendPh()`, and plain null checks for language and distance. That makes them safe to run on their own. The fix is to close the date block right after `highlighRange()` and move the five sections out to the level of the selected-filter check. I keep their bodies as they are and only re-indent them. I considered copying the restore code into an else branch for the no-dates case, but that would duplicate every section for no gain, since the guards already cope with missing values.

Edge cases follow from the guards. With both dates and other values saved, the behaviour should match today's, because those sections already ran in that case. A filter holding only one age value still skips the age restore because of `size() > 1`. The same holds for height and spend. Languages still call `initEmptyLanguageList()` before `setLanguageData`, so the shared list has names before saved entries are marked. Distance still sets `isDistanceEdit`, and spend sets `isMinSpendEdit`, so later logic sees them as edited. The ordering inside the distance section is unchanged and I am not touching it here.

Separately, the comment above `stringRequestServices.setRetryPolicy` says `retry()` does nothing and the count never advances. According to the corrected wording, `retry()` rethrows, so a failed attempt is simply not repeated. I will make the comment say that, in one line. That is a documentation correction only, and no behaviour changes with it.

Nothing else in this class needs to change for the restore fix. The registration filter screen is changing alongside this. It adds a "free now" option to its search check, sends `availibility_date`, and corrects the latitude coordinate. That work is independent of this restore path. It is worth a look afterwards to confirm the two screens agree on which filters survive a reopen.

The test should drive the search screen with an age range and no dates. It can call `onRangeSeekBarValuesChanged` on the age seek bar with 20 and 60, search, and check that the expected result comes back. Then it reopens the filters and waits until `txtAgeRange` reads "20 - 60". That pins down that age restores without a date range. The existing reset assertions afterwards confirm that reset still clears what was restored. A similar check for height or distance without dates would be a cheap addition if the fixtures allow it.